The report view model no longer fits the report repository's callbacks, which can now report a missing message, and missing reason data for the reasons lookup. The three report flows (post, food, comment) and the reasons lookup need to keep working for the report screens. Those screens should always get a message string, empty when the server sends none. The reasons result may be absent, and callers must be able to handle that case without crashing.

Right now `ReportVM` passes each caller's `then` straight to `repo.getReasons`, `repo.reportPost`, `repo.reportFood` and `repo.reportComment`. The callers' lambdas take a non-null `String` message and, for reasons, a non-null `ReasonData`. The repository's callbacks now probably declare the message as `String?`, and the reasons data as `ReasonData?`. A lambda that expects non-null values can't be passed where nullable ones are delivered, so this file no longer fits. I could make every view-model signature nullable and push null handling into each report screen. But the message only ever feeds UI text, so an empty string is a fine default. I'll wrap each call in a small lambda that forwards the boolean unchanged and maps a null message to "".

For the reasons data there is no honest default object to make up. So I'll widen the `then` parameter of `getReasons` to `(ReasonData?, String) -> Unit` and let the caller decide what an absent result means. Every screen that calls `getReasons` needs a look so it handles null, probably by showing the message or an empty list. Retries are unaffected, because the repository's retry lambdas re-invoke the repository method with the same `then` it received, which is my wrapper. A test should pin down three things: a null message from the repository reaches the caller as an empty string, a non-null message and the success flag pass through untouched, and a null `ReasonData` reaches the caller as null.